Several JSP page classes end their raw-text body loops by comparing the result of doAfterBody() against a bare 2. Readers have to know, or trust a comment, that this means "evaluate the body again." The loop condition should state its meaning through the JSP tag API itself, and it should do so the same way in every page.

Right now, after pushBody, this page writes StaticText.text[13] in a do-while loop and keeps going while _jspx_th_RawText_5.doAfterBody() returns 2. Afterwards it calls popBody to restore out. The 2 is a magic number. Its meaning depends on a constant in the servlet JSP API, and some sibling pages need a comment like "2 = EVAL_BODY_AGAIN" just to explain it.

I'll compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. The constant is defined by the spec, so the loop should behave exactly as it does now. The only difference is that it reads correctly. I'm not changing pushBody, popBody, or the write. I'm also not touching the doEndTag handling, which some pages already compare against named Tag constants.

The same substitution has to go into the other generated page classes that use this pattern, and the stale "2" comments there should probably be updated as well. A test should confirm that a raw-text tag returning SKIP_BODY writes the body exactly once. It should also confirm that a tag returning EVAL_BODY_AGAIN still repeats the body.